The FNMR "Three or more Samples, Paired Samples" screen's RANDOMIZATION p-value is wrong, or fails, when subjects have different numbers of attempts. In the unequal.scores data, u0 has 6 attempts and u1 has 2. Paired randomization should handle this. When three identical samples are compared, it should report a p-value of 1.0.

The paired randomization for three or more FNMR samples probably assumes that every subject has the same number of attempts in each sample. It may index attempts as if they formed a rectangle, or work out per-subject rates from a shared attempt count. With unequal.scores, where u0 has 6 attempts and u1 has 2, that assumption breaks: per-subject contributions get mixed up, or the loop runs past the shorter subject's attempts. I still need to check the randomization routine to find exactly where per-subject counts are lost. The fix should carry each subject's own attempt count through the permutation step. It should not pad the data or drop attempts to force equal counts, because that would change the statistic.

The test feeds the same file to all three samples at threshold 0.6, so the three groups are identical. Every permutation within a subject then gives a statistic at least as extreme as the observed one, and the p-value must be exactly 1.0. This makes the test deterministic even though randomization is random. It reads the value after "GET RANDOMIZATION GRAPHIC", "P-Value:". I also need to add unequal.scores as a test resource next to the existing score files.